The ad adapters still convert Windmill ad info through the old mediation helper, which is being replaced across the ad module. The splash adapter has to report exposure and click info through the new mediation API, as its sibling adapters do, so it keeps compiling and reporting consistently.

SplashAd2 imports AdInfoHelper from ad.mediation and uses its fromWindmillInfo to turn the Windmill AdInfo into the payload for callbackClicked and callbackExposed. The native and reward adapters are moving to MediationExtra.fromWindmillInfo. If the splash adapter keeps the old import, it either stops building once the helper goes away or ends up on a different conversion path from the other adapters. So I swap the import and both call sites. I don't add a local wrapper or keep the old helper alive, because every adapter should go through one conversion.

Behaviour around the calls stays as it is. The click path still calls onRequestFinish. The exposure path still maps getPriceLevel results 1 and 3 to trackPrice(16) and trackPrice(17). The listener keeps its single-letter method names here, while some sibling adapters now override descriptive names. I still need to check whether WMSplashAdListener needs the same renaming, and whether the AdLog or ActivityHolder imports apply to this file. A test should check that a null AdInfo still gives callbackExposed and callbackClicked an acceptable payload.